The server user ID is becoming a string instead of a Long. The last-referenced-alarm preference stores and reads its per-user key by appending that ID. Both its setter and its getter need to follow the new type so the code keeps compiling. The stored keys should also stay the same as before.

In NVRPreferences, setLastReferencedAlarmId and getLastReferencedAlarmId each read Utils.getServerUserId() into a Long local. They then build the key by concatenating LAST_REFERENCED_ALARM_ID with that value. Since getServerUserId is moving to return a String, those Long locals no longer type-check. The simplest fix is to declare them as String. String concatenation renders a String and a Long the same way for the same digits, so existing keys probably resolve unchanged. The doc comment says a missing user gives the suffix "null". That still holds if the new getter returns null, because concatenating a null String also yields "null".

Other callers of getServerUserId probably rely on the Long type and need a look, for example comparisons or arithmetic. A test should write an alarm ID with a user logged in and read it back. It should confirm that a value stored under the old key format is still found. It should also cover the no-user case.